The temperature-unit observer still uses the old logging helper and the old name for the temperature-unit URI. Across the weather app, the utility classes are being given clearer names: the logger and the shared weather utilities. This class has to follow so that it compiles against the renamed helpers and matches the rest of the codebase. Its behaviour must stay exactly the same: the same URIs are watched, and the log tags and messages do not change.

Today TempUnitObserver logs through Logger.debug, Logger.info and Logger.error. In onChange(boolean, Uri) it reacts only when the URI equals WeatherUtils.tempUnitUri or LocalWeatherTable.CONTENT_URI. The other onChange ignores self-changes. It queries "temperatureunit" through an unstable provider client, removes any pending 1017 message and hands the newest unit to the handler in arg1. It closes the client, and in the finally block it closes the cursor. Other files are moving from Logger to WeatherLog, and they now import WeatherUtils where they used AppUtils. The field this class reads is being renamed to temperatureUnitUri, so the old references will stop resolving.

The work is a rename and nothing else. I change each Logger call to the WeatherLog method of the same level, keeping the "TempUnitContentObserver" tag and the message text. I also point the URI check at WeatherUtils.temperatureUnitUri. I am not adding a compatibility alias for the old names, because the other files are switching outright. Keeping two names for the same logger and URI would only invite drift. The control flow stays as it is: the self-change early return, the removeMessages(1017) coalescing, the exception path and the cursor cleanup.

I still need to check a few things in the project. The import for WeatherLog needs updating, outside the part I'm editing. WeatherLog needs debug, info and error methods that take a tag and a message. temperatureUnitUri must hold the same URI that tempUnitUri did. A test should confirm two things: a change on either URI still posts message 1017 with the queried unit in arg1, and changes on any other URI, or self-changes, still post nothing.